The flight page shows the bound's cards and pull to refresh, but none of the bound's travel extras. There is no airport services box, no manage-booking/security box, no partner link, no catering pre-order and no upgrade offers. Users should see the extras that are visible for the current phase below the cards. Each one should open its page, so these offers can be reached from the flight page.

Today the view binding for the flight page layout holds the toolbar, the banner ComposeView, the swipe refresh and the cards ViewPager. Nothing in it hosts the travel extras. In the view model, boundUiState is a bare MutableLiveData that is never set, so no extras state ever arrives. I plan to add a second ComposeView, compose_travel_extras, to the layout. The binding then gets a matching composeTravelExtras field. It takes a constructor parameter and a lookup in bind() that, like the other required views, breaks to the missing-id error when the view is absent.

Compose keeps the offer boxes as reusable LorvaToOfferBox composables rather than inflated views. In the view model, boundUiState becomes a switchMap over boundLiveData and phaseLiveData, passed through a TravelExtrasUiModelMapper. The mapper has to be wired into the Dagger factory. The UI component then sets the extras content on each emission and keeps only the boxes that are visible. The upgrade-offers route now navigates only when the current destination is lorvaToFragment, not the trip assistant sub graph, because that is where the page sits. A test should store a booking, open the page and check each click: upgrade offers reaches seldeZaFragment with the last name and PNR, airport info reaches the details page, and manage booking reaches dorviVo with the bound id.